When a country in the session finder has exactly one city, that city's centers and sessions never appear, so the user cannot see them. When a country has no centers, the previous country's center and sessions stay on screen. Both cases should show the right data.

Right now, updateCity only adds the "Choisir une ville" header when there are two or more cities. With one city, the spinner has just that entry at position 0. It probably fires no new selection event, so selectedCity and centerList are never refreshed, and the centers and sessions of the earlier country stay or never load. When there are no cities, I add the placeholder and disable the spinner, but I leave currentCenter and the session list as they were. The old country's sessions then stay visible.

In the single-city branch I take cityList.get(0) as selectedCity and load centerList from db.getCenters with the current country. I do this directly instead of trying to force a selection callback. In the empty branch I set currentCenter to null and give both sessionList and sessionAdaptater.sessionsList a fresh empty list, then call notifyDataSetChanged. I still need to check that the rest of updateCity refreshes the center spinner from centerList. A test should switch to Belgique and expect its one center and its session. Then it should pick Paris under France, switch to Allemagne, and expect only the placeholder and no session rows.